When I open the Diagnostic tab, switch to another tab, and come back, the list of checks can show duplicate rows. The saved device count can also come out wrong. Both should stay the same however often the tab is revisited.

When the view is created, the fragment calls `populateItems()`, which appends `DiagnosticItem` entries to the `items` field. The existing comment says it appends without clearing first. The fragment instance probably outlives its view while the bottom-navigation pager moves away and back. When the view is rebuilt, the same list gets the microphone, speaker, camera and other entries appended a second time. The inflated rows in `itemContainer` then double. The count stored through `AppPreferences` is probably derived from the same list, so it grows too.

I could allocate a fresh list at the call site, but that leaves `populateItems()` dependent on its caller. Clearing `items` at the top of `populateItems()` makes it safe to call any number of times. The stale comment then goes. A test should open the diagnostic tab, switch to a different tab, return, and check that the `diagnostic_list` child count and `getNoDevice()` are the same on both visits.